Several activities are full of leftover debugging statements. They build strings from lists or ids and never use them, or they call toString() and throw the result away. They make the meeting and diary code harder to read, waste work on every call, and trigger unused-variable warnings. They should go, with behaviour unchanged.

In MeetCreateActivity, the attendee refresh builds `ids` from `userIds` and `deptIds`, and nothing reads it. The belong-removal click handler concatenates `belongs.size()` with `belongs.toString()` into `log` before calling `refreshBelongs`. The checkbox listener ends with a bare `selectedBelongs.toString()`. The same pattern shows up in MeetChangeActivity, ManagerChooseActivity, ManagerLookActivity, DiaryDetailActivity, DiaryChangeActivity and TitleTextWatcher. These are probably traces left from inspecting values in a debugger. I'm deleting them outright rather than turning them into real log calls, because nothing consumes them and logging collections of users or departments would only add noise.

The one thing to check is side effects. These expressions only call toString(), size() and getters on collections, entities and the pager, or concatenate primitives and strings. That should be pure, unless some entity's toString() does something unusual, so I'll look at those before deleting. In DiaryChangeActivity an else branch holds only such a string, so the whole branch goes and the `taskId <= 0` reset stays. There is no behaviour change to test beyond a clean compile and the existing screens acting as before.